HomeTabBaseFragment, the base class for the home-screen tab pages, refers to the monitor callback interface by its nested name, MonitorManager.IMonitor. That reference no longer resolves against the monitoring type the project now uses, so the base class and every tab page built on it stop compiling. The fragment should again compile and keep receiving monitor callbacks.

Right now the class extends PostALGBaseFrag and implements MonitorManager.IMonitor, which assumes IMonitor is nested inside a MonitorManager type that is already in scope. The type the project now relies on is probably a separate top-level interface named MonitorManager$IMonitor in com.app.util. To the compiler, the dollar sign is just part of a plain identifier, not a nesting separator, so the dotted form cannot reach it. I will import com.app.util.MonitorManager$IMonitor and implement that name directly. The other option is to rewrite the dotted reference to point at some other MonitorManager, but that only helps if a MonitorManager with a nested IMonitor really exists, and I can't count on that.

The callback methods this class or its subclasses implement need a look, to confirm their signatures match the interface they now implement. Any other file in the project that refers to MonitorManager.IMonitor probably needs the same fix. There is little logic here to test, so the real check is that the build compiles. After that, a test should confirm that a tab fragment still registers with the monitor and gets its callbacks.